Addon jars that an earlier start stored stay in the store folder, and the store reads back every jar it finds there. An addon that has since been disabled in the index, or otherwise left behind, is therefore still loaded as a mod on the next start. Only the addons fetched and stored during the current start should become mods.

Right now `AddonStore.load()` lists the whole folder and takes every file ending in `.jar`, keyed by name without the suffix. The folder persists between starts, so a jar saved earlier, for example one whose entry is now disabled, is returned next to the fresh ones and `loadMods()` turns it into a mod. The store already sees every save, so I'll have it remember the names saved through this instance and read back only those, in name order. I could instead filter against the index, but the store has no access to it. I could also clear the folder on refresh, but that deletes files the user may still want, just to hide them. A store with nothing saved returns an empty map, so the separate check for a missing folder is no longer needed.

The test should place a stale `disabled-example.jar` in the folder before the store is built and assert that `load()` yields only `example`. The file is empty, so reading it as a mod would also go wrong. Because `getMods()` is going away, the test gets the example's class loader through `StartTest.exampleLoader()`, and that helper still needs a look. The packet assertion also changes to read `type` as a field, probably because that packet entry now holds its type as a plain field.